The settings screen cannot supply everything its click handling needs. The activity exposes only the app environment, taken from the global Koin container, but the click listener also expects a navigator for opening the next activity, and the screen needs support-contact and sign-out helpers as well. All of these should come from the settings screen's own scope and be resolved lazily, once each, so every settings action gets the right collaborator.

Today SettingsActivity has a single dependency field, lazyHeader, an EnvironmentResolver obtained through Koin's inject(). SettingsWebPageAction uses it to build the privacy policy and terms page URLs. SettingsClickListener, however, calls activity.lazyContainer.value to create an intent and transition options, and the activity probably needs a ContactSupport and a SignOutNavigator too. Pulling each of these from the global container with inject() does not resolve them in the screen's own scope, and that scoped lookup is what I want.

I'll give the activity four lazy fields: lazyContactSupport, lazyHeader, lazyFooter and lazyContainer. Each uses LazyThreadSafetyMode.SYNCHRONIZED and asks SettingsServiceProvider for a numbered kind, 0 to 3, then casts the result to the expected type. This keeps the deferred, resolve-once behaviour that inject() gave lazyHeader, and its Lazy<EnvironmentResolver> type stays the same for SettingsWebPageAction. The Koin inject import goes away. The viewModel import stays. The kind numbers must match the order SettingsServiceProvider uses. A mismatch only shows up as a ClassCastException on the first .value access, not at construction, so I want the KDoc to state the mapping.

Elsewhere, SettingsServiceProvider has to handle kinds 0 to 3 for this activity. SettingsClickListener must call transitionOptions instead of createTransitionOptions, which is probably the method name on GarbebexActivityNavigator. A test should check that each lazy field returns an instance of its declared type, that repeated .value calls return the same object, and that the click on the navigation item starts the activity with the navigator's intent and options.